The cloud download service no longer lines up with the APIs it calls, so the module does not build and downloading cloud files or folders is broken. The download use cases, the file-name helper and the job status model have renamed their parameters and fields, and at least one download path now reports its result as a nullable string. The service should call all of them with their current names and types. Files, folders and exported documents should download as before, and a job should still be marked completed at the end.

Today the service still uses the old names. When every file in a job is done, it copies the job status with a finished flag. In getDownloadResult it passes fileName and downloadPath to the folder and file download use cases, passes isCloud = true for a plain file download, and passes extension to fileNameUtil.getFileWithRightName. It also declares the result as Result<String>. Across the cloud layer, the managers and the remote data source are being moved to one shared vocabulary: name and destPath for downloads, and changed nullability on several paths and results. The use cases probably follow the same naming, so every call in this service stops compiling.

The fix is to use the current names rather than add adapters or keep the old names alive. The folder and file calls take name and destPath. The plain file call takes isSavingCopy = true, which carries the same meaning isCloud had here: save a copy into the chosen folder. The extension goes in as fileExtension, and the completion flag becomes _completed. The return type of getDownloadResult widens to Result<String?>, because at least one branch of the when probably now yields a nullable path. Callers of getDownloadResult need a look so they handle a null path in a success result. The PDF export branch also still needs a check against its use case's current parameters.

A test should show that a job covering one folder and one file ends with a broadcast status whose completed flag is set. It should also show that a plain file download is saved as a copy under the corrected name inside the selected path.